The full-screen image viewer is not wired to the app's real resources. It still points at a separate set of layout and id holders. It uses a binding type whose name does not match the layout. It also reads a splash-status field the splash screen no longer calls by that name. Opening an image full screen should work again: show the image when the image flag is on, and close on a tap anywhere. A test should cover this.

In onCreate, FullScreenViewActivity checks SplashActivity.initStatus and sends the user to the splash screen if it is 0. It then inflates through LayoutIds2.activity_full_screen_view into a FullScreenViewBinding. It finds the container with StringIds.full_screen_container, which is an odd place for a view id. The splash state now lives in launchState, and the layout is activity_fullscreen_view in the app's R class. Its binding class is ActivityFullscreenViewBinding in the bindings package, so the old references no longer line up. The cleanest fix is to move everything onto com.seltavik.ld.dict.R. I will use R.layout.activity_fullscreen_view for the layout and R.id.full_screen_container for the tap target. I will keep the same redirect condition, now read from launchState. Keeping a parallel resource holder would just drift again.

The image load uses binding.fullImage, so the binding class has to expose a fullImage ImageView, looked up by R.id.fullImage in its constructor. The transparent window background and the extras-based URL load stay as they are. A test should turn the image flag on through AppSharedPreferences. It should start the activity with an "imageurl" extra and click full_screen_container. After idling the main looper it should check that the activity is finishing, since the click goes through onBackPressed. An edge worth noting is the launchState == 0 path, which finishes before any binding exists.